Reloading a video from the History tab when its post page can't be fetched should fail visibly, not hang or crash. The reload dialog should show its fail header and a connection-error toast, so the user knows the reload did not work and can retry.

Tapping reload_btn on a History row opens a dialog that fetches the post again. The offline case is already covered: reloadOfflineRecordsAFailedRow clears the active network and expects a failed row. The case where the network is up but the post page is missing probably takes a different error path in the video reloader, and nothing pins what the user sees there. I want the video path to end the same way the other failures do, with fail_header shown in the dialog and R.string.volley_connetion_error as the toast. I'd rather do this than add a separate "page missing" message, because the UI already has one failure state.

The test clicks reload on row(1), which is probably the video entry in the fixture, whose page the test server does not serve. It then idles and waits on fail_header inside dialog().getView(), because the result arrives asynchronously. Last, it checks ShadowToast's latest text. Related download fixes travel with this and need their own tests: a post with no caption saves under the no_photo_description name plus a six-digit suffix, unset caption-cleanup preferences keep the caption as the name, and repeated downloads of the same caption keep the earlier files.